Loading the user's gift backpack in the gift panel goes through a scheduler call, `Schedulers.b()`, whose meaning is unclear. It should plainly request RxJava's I/O scheduler, so the package fetch runs off the main thread before results are delivered back on it.

In `loadUserPackage`, `liveApi.getPackage()` subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it says the fetch is meant to run off the main thread and be delivered on it, because `applyPackage` rebuilds views. `b()` is not a name RxJava's `Schedulers` publicly offers. It is unclear what it resolves to, and the call probably does not compile against the real library. The scheduler that matches a network request is `Schedulers.io()`, so I'm swapping to that. I'm not choosing `computation()` or `newThread()`: this is blocking I/O, and `io()` is the standard pool for it.

The main-thread delivery stays as it is, and so does the AutoDispose binding to the activity's `ON_DESTROY`. Other files are getting similar name corrections, so any other odd `Schedulers` calls in the project still need a look. A check should confirm that the package request runs on an I/O thread and that `applyPackage` runs on the main thread.